The booking screens' navigation direction helpers are named inconsistently. The same destinations are reached through actionGoToDashboard, toDashboard or goToDashboard, and through actionGoToCreate or goToCreate, depending on the screen. Callers have to remember a different name on every screen. The dashboard, create and detail actions should follow one naming scheme across the booking detail screen and its sibling screens.

Right now GlBookingDetailFragmentDirections exposes three factories that clash with the other booking screens. actionGoToDashboard builds an ActionOnlyNavDirections for R.id.goToDashboard. actionGoToCreate wraps GoToCreate with the booking type and the optional ids, flags, detail and service center. actionGoToSelectDeliveryMethod(serviceId) wraps GoToSelectDeliveryMethod. The sibling dashboard, create, history and MVP detail directions are moving to an actionTo… prefix. This class should match them with actionToDashboard, actionToBookingCreate and actionToBookingDetail. I am renaming rather than adding aliases, so only one spelling remains. The underlying action ids and data classes stay as they are.

Two things need care. The renamed detail factory still builds GoToSelectDeliveryMethod, and its parameter is now called bookingId. I should check that this destination really matches the new name. The default arguments on the create factory must keep their values. Every caller of the old names in the fragment and elsewhere needs updating, or the build breaks. A test should check that each factory produces the expected action id and argument bundle.